Holding a Flic button for three seconds raises an alert. When the alert fires, its cleanup reads the shared timer field instead of the timer that ran it. A newer press can then have its timer cancelled, or the field may not be set. Each alert should clean up only its own timer.

On a button-down event, FlicManagerPG cancels any existing timer. It then assigns a fresh Timer to the shared `timer` field and schedules a 3000 ms task through `timer!!`. When the task runs, it sets the LED, calls Utils.showAlert, and then calls `timer!!.purge()` and `timer!!.cancel()`. Those calls read the field at fire time, not at scheduling time. If another down event has replaced the field, the task cancels the newer timer and suppresses that press's alert. If the field has been cleared, the `!!` throws on the timer thread. I haven't checked whether the release branch ever nulls it, so that needs a look.

I will hold the new Timer in a local `newTimer`, assign it to the field, and use that local for scheduling and for the purge and cancel inside run(). Each task then shuts down exactly the timer that owns it, and the field still lets a release cancel the pending one. Flic2ManagerPG has the same pattern and needs the same fix.

A test should press, release and press again quickly. It should confirm that the first timer's firing, if any, leaves the second press's timer alive.